In showExitDialog, the local TextView names are misleading. The view holding the "提示信息" heading is called tv, and the view holding the "确认退出" body text is called tv_title, which is the opposite of its role. Rename these so each name matches what the view shows. The dialog must look and behave exactly as before.

Right now showExitDialog builds two TextViews. The first, tv, holds "提示信息" at size 20 and is passed to setCustomTitle. The second, tv_title, holds "确认退出" at size 18 and is passed to setView as the body. So the variable named title is really the message. That makes the method easy to misread, and someone might wire the wrong view when editing it. The same swapped naming appears in the delete dialogs of ActGuanLiZhiWei and ActYiJianFanKui, so I'm using one scheme everywhere: tv_title for the heading and tv_message for the body.

I'm only renaming. I'm not pulling out a shared dialog helper, though the copied code invites one, because the delete and exit callbacks differ and a helper would change structure beyond the goal. Every text, size, height and gravity stays as it is. Only the names passed to setCustomTitle and setView change. There is no logic to test, so a quick manual check should confirm the exit dialog still shows the same heading and message and that "是" still exits.